Tapping outside the verification row should hide the soft keyboard and take focus off the QQ number input. This touch listener still clears focus through the holder's `inputView` field. Elsewhere the same holder's QQ input is reached as `qqInput`, so the two can get out of step. Dismissal should act on the QQ input consistently.

Today the listener does the same thing in two branches. It hides the keyboard through the window token of the current focus, using HIDE_NOT_ALWAYS. Then, if `adapter.verificationHolder` is not null, it calls `clearFocus()` on the holder's `inputView`. The focus listener reaches the QQ input as `qqInput`, and that listener is the one that calls `requestFocus()` when the keyboard appears. Those two names probably belong to one holder that is being unified. If that is so, `inputView` either no longer exists or points at a different view than the one receiving focus. The keyboard would then hide but focus would stay on the QQ field.

The fix is to point both branches at `qqInput`, the same field the focus listener uses. I am not adding a second field or an alias to the holder. The null check on `verificationHolder` stays as it is. I still need to look at the holder class and other callers so that no references to `inputView` remain. A test should check that, with a verification row present, a touch elsewhere leaves `qqInput` unfocused. With no verification row, it should not crash.